The question list in the government Q&A screen crashes when a question arrives without user info: the name and user-label lines dereference it directly. Such items should display with an empty name and hidden label, and should not show a previous row's avatar.

In GovAllQuestionAskViewHolder, the avatar and VIP badge are set inside a conditional block whose condition is probably a check on getUserinfo(). After that block, though, mAskUserName and the getUserLable() check both call object.getUserinfo() unguarded, so a null userinfo throws. Because this is a recycled RecyclerView holder, skipping the avatar branch also leaves mAskUserIcon showing whatever the last bound item loaded.

I'll add an else that clears the icon with setImageDrawable(null), fall back to an empty string for the name, and treat a null userinfo like an empty label so mAskUserCorner stays INVISIBLE, keeping its reserved space. An early return would leave mAskTime and the rest unbound, so inline guards fit better. I should still check whether mAskUserIconVip is reset before this block. A test should bind a null-userinfo item after a populated one and confirm there is no crash, an empty name, a cleared avatar and an invisible corner.